After the confirm screen submits in the viewing-confirmation test (DaikanTest), the test never goes back to the detail screen the user came from. It checks the follow-up state by starting a new NewHouseDkDetailActivity by hand with a hand-built id extra. That hides whether the original detail screen refreshes itself after confirmation. The test should walk the real path back to the detail and drive the next action from there.

Right now the test taps 确认 on the viewing detail and opens DkQxqrActivity straight from the started intent without keeping that intent. It picks the reception person and submits, then checks the stored status is "已确认". After that it builds a fresh NewHouseDkDetailActivity intent with the look's id and waits for the project title. A user never does that. They come back to the same detail, which is expected to reload when the confirm screen returns. A hand-made intent can pass even if that return path is broken. The other tests are moving the same way, reaching screens through tiles, lists and started intents instead of building intents by hand.

So I'll keep the intent that started the confirm screen. After the confirm screen finishes, I'll send its result code back to the original detail through shadowOf(detail).receiveResult, with no data intent, and reuse that same activity. Waiting for the project title no longer shows anything, because the old detail already has it. Instead I'll wait until the youxiao button turns VISIBLE, which probably only happens once the reload reflects the confirmed state. The test should pin down that the original detail, and not a new instance, ends up showing youxiao after the result arrives. The rest of the flow, tapping youxiao and filling the reason dialog, stays as it is.